The chat message renderers cast the `only_bubble` view to `OnlyBubbleLayout` just to hide it. Setting visibility needs no specific layout type. The cast and the import it requires add clutter and couple each renderer to that view class for no reason. The wanted result is simpler code that behaves the same.

In `ExtraMessage.bindView`, the result of `holder.getView(R.id.only_bubble)` is cast to `OnlyBubbleLayout` before `setVisibility(View.GONE)` is called. `setVisibility` is a plain `View` method, so the cast adds nothing. It is the only reason this class imports `OnlyBubbleLayout`. I'll call `setVisibility` directly on the returned view and drop the import. The `ElseBubbleLayout` and `SelfBubbleLayout` imports stay, since the rest of the class probably still uses them.

The same pattern appears in the other renderers (text, face, image, app info, order comment, order payment), so I'm cleaning them together. `OrderPaymentMessageRenderer` still calls `removeAllViews` and `addView`, which need a `ViewGroup`. Those casts stay, and that class keeps its import. There its `ConstraintLayout` casts around visibility calls also go. Behaviour should not change: the same view is hidden. A quick check that each message type still renders with `only_bubble` hidden is enough.